The H5 device page job test covers the page opening the device's settings and share screens and setting a timer. It does not cover the page's home-mode page. That page is a React Native sub-app which the H5 page fetches when it opens, and the page then launches it through the JS bridge. Nothing checks that the bundle is downloaded, that launching it starts the right module, or that the page's arguments reach the app's JS as initial props. If any of those break, the home-mode page can silently stop working. The test should check the whole path.

Today the test logs in with two AC devices and opens the H5 page for the first. Through the bridge it drives the device-set and share screens and checks that another device's screens cannot be opened. Then it sets a timer. The home-mode entry point, startHomeModeActivity on the bridge, is never called. Nor does any test check that the page's sub-app bundle is fetched when the page opens. I want this scenario to cover it, and I'll rename the test so its name says so.

The first thing to wait on is the download. The page fetches the sub-app asynchronously as it opens, so I can't launch the home-mode page right away. I'll wait, using ReactSteps.awaitInTime, until main.jsbundle exists under RnConst.RN_DOWNLOAD_FILE_PATH in the com.ralsadex.homemode_xac directory. Only then do I call startHomeModeActivity with "homeMode" and the JSON {"isNewAC":0}, and follow the started activity as a DynamicRnActivity. Waiting on the file rather than sleeping keeps this from being flaky. The path also lets me check later that the bridge loads exactly that downloaded bundle, and not a bundled or stale one.

To see what the React Native side actually does, I'll get the catalyst instance from the activity via ReactSteps.rn and ReactSteps.bridge, wrapped in ShadowCatalystInstanceImpl. The device panel test already has helpers that wait for AppRegistry.runApplication and pull initialProps out of it, but they are package-private statics in DevicePanelJobTest. Rather than copying them or reaching across test classes, I'll move runApplication and initialProps into ReactSteps as public statics. DevicePanelJobTest then imports runApplication statically and drops its copies and its now-unused Map import. ReactSteps loses an unused Activity import along the way, and probably needs java.util.Map imported for the moved helper; that still needs a check.

The checks I want to make are these. The bundle path equals the downloaded file's path. The first runApplication argument is "homemode_xac", the module name without the package prefix. The initial props carry whichPage "homeMode" from the first bridge argument, and isNewAC arrives as the string "0" even though the JSON gave a number. That last point is worth pinning, because it documents how the page's parameters are turned into props. A change to keep the numeric type would be a behaviour change the test should flag.

These steps go after the other-device check and before the timer steps. The timer part keeps working on the H5 page through the same bridge afterwards. Whether the timer assertions depend on which activity is currently in front is worth a look when I run it.